The invalidation methods in MouseMove (and in the related TimeRotate and TimePulse classes) store the result of the state-versus-phase check in a boolean called `wasInvalid`. That name misleads readers. The check only tests whether every bit of the current state is present in the incoming phase. It says nothing about whether the variable was invalid before. The local should be named for what it actually tests, consistently across these classes. This makes the invalidation logic easier to follow and keeps it from being misread during maintenance.

In each invalidate method I read the low three bits of the variable's flag word into `varState` (or `state`). I then compute `(varState & phase) == varState`. When that holds, the method writes `phase >> 4` into the state bits, strips 0x22, and passes the phase on. The existing comments already explain it as "proceeds only if every state bit is present in phase", with 97 and 94 as examples. Yet the variable holding the result is called `wasInvalid`, which suggests a history of the value rather than a subset test. A reader could reasonably assume it means the variable was dirty before, and misjudge why a second 97 pass in state 6 stops.

I am renaming it to `stateInPhase` in stage, `$width$ol$0` and `$height$ol$1` here, and doing the same in TimeRotate and TimePulse so the pattern reads identically everywhere. This is purely a local rename. The condition, the bit-8 early return tied to stage's `(flags & 0x5) == 0x4`, and the state transitions all stay the same. I considered inlining the expression into the `if`. Keeping a named boolean next to the explanatory comments reads better. Since behaviour is unchanged, existing tests should still pass. A test that is worth keeping pins that a 97 pass from state 1 notifies once and a repeated 97 in state 6 does not.